The app can speak arbitrary text, but it has no way to say the current time. A periodic time announcement needs the clock time spoken in the user's chosen 12- or 24-hour style, and it should come from one place.

Today the application class exposes only speak(text), which hands the text to the TextToSpeech instance with QUEUE_FLUSH. If speech is still null, nothing is spoken. Anything that wants the time read aloud, such as the receiver fired by the repeating alarm in TimeSpeaker, would have to build the string itself. Each caller would then repeat the format choice and could drift from the clock's display setting.

I'll add a time-speaking method beside speak. It reads the "is12hr" preference, which defaults to true, and formats the current Date with "hh:mm a" or "HH:mm". It then goes through speak, so the null and flush behaviour stays the same. I'll also add announce(text) as a thin alias for callers that speak free text.

I fix the format to Locale.US so the AM/PM marker reads consistently to the engine. That means the hour keeps a leading zero in 12-hour mode. Flushing also interrupts any announcement already playing, which fits a periodic chime.

I need to check that Prefs resolves from this file, since the visible import is Preferences. I also need to check which name the receiver actually calls. A test should pin down both formats and the 12-hour default when the preference is unset.